The setup panel for the wait-for-IMPACT-message tool is full of casts the compiler no longer needs. Items pulled from the output-port list are cast back to OutputPort, the results of toArray are cast to AbstractButton arrays, and the cell values in the renderer are cast to Object before toString is called. These casts make the code harder to read and probably trigger redundant-cast warnings. The goal is to take them out so the typed collections supply the types directly, with no change to how the table, its buttons or its renderers behave. The same cleanup is going on in other table models and renderers.

The output-port table model looks ports up by name, returns a port for a given row, and fills columns 1 to 3 with the port's name, data-type string and string value. Every one of these spots casts the result of ports_.get(i) to OutputPort. Judging by the fact that the code should compile without those casts, ports_ is probably already declared with OutputPort as its element type, so the casts add nothing. The same goes for the button vectors: buttonsEd and buttons are passed a typed AbstractButton array through toArray(T[]), which already returns AbstractButton[], so casting to AbstractButton[] is redundant. In the row renderer, value is cast to Object just to call toString, which works on any reference anyway.

I'm removing the casts rather than adding @SuppressWarnings or leaving them alone. The generic declarations already carry the type information, so the casts repeat it and hide where the types come from. Before I drop each one, I need to check that ports_, buttonsEd and buttons really are declared with generic types. If any of them is still a raw collection, removing the cast would break compilation, and the declaration would have to be fixed first. The companion files follow the same idea: CaseTableModel stops casting to InputPort, and LinkRowRenderer stops casting the renderer component to Component. One cast in LinkRowRenderer, the AbstractButton[] on its toArray call, stays as it is.

Behaviour must not change. getPort keeps its size check: a row past the end returns null, and a negative row still makes ArrayList throw, as the comment there says. The toArray calls still reuse the one-element array when the vector holds exactly one button, because the padding with blank buttons keeps that size. Calling value.toString() without the cast throws on a null value exactly as before, so nothing about the null handling changes.

Since this is a compile-level cleanup, the tests only need to show that nothing observable moved. Looking up a port by name still updates the right entry. getPort gives a port for a valid row and null for a row past the end. The three data columns still show name, type string and value. The button renderers still build a panel from a one-element button array. Compiling with redundant-cast warnings turned on should report nothing for these lines.